The issue list no longer builds against the app's state and article model, whose accessors now go by different names. It should still show one row per stored article, with each row's title and issue id, so tapping a row opens the right issue.

Right now the loop walks each page of the stored article pages in AppState, via getFavorites(), casting each to ArticleInfo[] and skipping null or empty pages. For each article it puts a map with "title" from getTitle() and "niid" from getIssueId() into activity.items, and the returned list stays empty. The state and model now expose these through getHistoryList(), getName() and getAuthor(), and other callers such as the loading screen and the reflection image are moving to the same names. So I only swap the accessor calls here and keep the loop shape.

The keys "title" and "niid" must not change, because the adapter's from array and onItemClick read them. The null and empty page skip stays as it is. The name getAuthor() is unclear as the source of an issue id, so I still need to check that it returns the value onItemClick expects. A test should check that the row count equals the sum of the non-empty page lengths, and that each row's "title" and "niid" hold the expected article values.